The card details screen and several payment, statement and filter screens rely on shared helpers for label/value rows, day ordinals, date formatting, spend progress and clickable terms text. Those helpers sit under a third-party image-loading library's package and have one-letter names like `e.b`, `e.U` and `e.J`. Readers cannot tell what a call does without opening the helper, and the code looks like library code. The helpers should live in the app's own namespace with descriptive names, and every screen should behave exactly as it does today.

In `VirtualCardDetailsContent`, each row of the details column calls `e.b`, imported from `com.bumptech.glide`. Some calls pass a label and a value: the card name with its last four digits, the name on card, the formatted expiry, the credit limit and the ellipsized `cardExp`. Others pass only a label, and a custom `Row` of icons follows. `e.b` is clearly a composable "detail" row, but nothing at the call site says so. Other screens use the same object for different jobs. `e.U` returns the ordinal suffix for a day, `e.J` formats epoch millis with a time zone, `e.S` formats a day of month, `e.V` formats a statement year, `e.i` builds a signed amount, `e.q0` sets a spend progress indicator and `e.B` turns on links in a `TextView`.

The cause is plain. App-specific helpers live in a package named after Glide and carry names that hide their intent, so every caller is hard to review. I want one app-owned object, `app.util.DateViewHelpers`, with names that describe each function. In this file `e.b` becomes `DateViewHelpers.Detail`, and the import changes to match. The `com.bumptech.glide.d` import stays, because `d.W` still resolves the row labels and is outside the scope of this rename.

I could leave the old object in place and add aliases, but two names for the same thing keep the confusion alive. Changing the call sites directly, one for one, keeps the edit mechanical and easy to check. No logic moves. The expiry parsing, the `"-"` fallback for a missing or empty ttl, and the `" - "` result when both name and last four are null all stay as they are. Only the helper each value goes to changes.

The main risk is overloads. `Detail` has to accept both a single label and a label with a nullable value, because `nameOnCard` can be null and the two label-only rows pass nothing else. Whatever `e.b` showed for a null value must still show, with the same padding and typography. The other helpers must keep their exact parameter lists too. That covers `formatDate(context, millis, "UTC")`, `ordinalSuffix` taking a string, and `setSpendProgress(indicator, balance, limit)`. Every remaining use of the old object across the project also needs converting, including files I am not touching in this pass. After that I still need to check whether the old object can be deleted or whether something else still depends on it.

A test should pin down that the card details screen renders the same label/value pairs. That includes `"-"` for an absent ttl and the raw `" - "` when both name and last four are null. For the non-UI helpers, tests should check the ordinal suffixes for a few days, including the teens, and date formatting in UTC for a known epoch value. Each should give identical output before and after the rename.